Two `AcceptedCall` constructions in the calls handler wrap the first server ID in an explicit `(Integer)` cast that does nothing. These redundant casts add noise and IDE/compiler warnings. The related demo-mode code has the same kind of clutter. The goal is to clear them without changing how calls are accepted or recorded.

Two places in `CallsHandler` build an `AcceptedCall` from a call's first server ID. One records a freshly added pending call with the default answer byte 1. The other restores an accepted call from a stored entry `p`, using `p.given_answer` and rebuilding the receive time from `p.millis_received`. Both pass `(Integer) call.getServerIds().get(0)`. `getServerIds()` probably already returns a typed list of `Integer`, so the cast is redundant and only produces warnings. I will drop the cast and leave the arguments as they are. I will not add a local variable or a helper, because that would be more churn than the cleanup justifies. The same kind of cleanup applies to the `(double)` cast on `total_steps` in `DemoMode`, since that value is already a double.

Behaviour should stay identical. An empty `getServerIds()` still throws on `get(0)`, which the existing comment already calls out as a precondition. Any unboxing of a null element also behaves as before, because the cast never guarded against it. The only thing to confirm is that the code still compiles against the `AcceptedCall` constructor's parameter type. A test only needs to check that an accepted call still carries the first server ID, the default answer byte, and the reconstructed received time.